The DiscoverBinding class can't be built straight from an already-inflated root view the way generated data binding classes usually are. The binding framework can't construct it from a DataBindingComponent plus a View. Bring it in line with its sibling binding classes so that bind-from-view works.

Right now DiscoverBinding only has a constructor that takes an already-resolved CoordinatorLayout, plus its rebind logic. In that logic, requestRebind is called after the dirty flag is set. Nothing maps the views of an existing root, so the usual bind path (component plus view) has nothing to call. The same gap exists across the other generated bindings, so I'm filling it the same way everywhere. That means a public two-argument constructor that runs mapBindings over the root with the layout's binding count (24 here) and viewsWithIds. It chains into a private overload that casts bindings[0] to CoordinatorLayout.

That overload sets dirtyFlags to -1L, clears the tag on rootView, and tags root with R.id.dataBinding so the framework can find the binding later. It then calls invalidateAll. I'm keeping the idiom other classes already use rather than adding a factory. I need to import DataBindingComponent. I should also check that R resolves in this package, since one sibling needed an explicit import, and that the field is really named rootView. A test should bind a real inflated layout and check the tag, the root cast, and that the first executeBindings runs fully dirty.